Periodic background checks keep piling up. Every time the TV app returns to the foreground, another news-cast check gets scheduled. Rescheduling the show check also fails to replace the existing one, because cancelling by name never reaches it. Each periodic job should exist only once and be replaceable by name.

Right now the WorkManagerAccess wrapper only offers a plain enqueue(WorkRequest) alongside cancelUniqueWork(name). WorkScheduler.scheduleShowCheckJob calls cancelUniqueWork("ShowCheckScheduleJob") and then enqueues with plain enqueue. That work was never registered under a unique name, so the cancel finds nothing, and every call adds one more periodic request. RfeApplication.onForeground does the same for NewsCastCheckJob on television devices, so each foregrounding adds another copy. Tags don't fix this, because cancelUniqueWork works off the unique name and not the tag.

I'll add a wrapper method that enqueues periodic work under a unique name with ExistingPeriodicWorkPolicy.REPLACE, so a later cancelUniqueWork(name) or re-enqueue hits the same entry. KEEP was the alternative, but REPLACE matches the existing cancel-then-enqueue intent in WorkScheduler. Both createPeriodicRequest factories need to return PeriodicWorkRequest. A test should enqueue twice under one name and assert that only one work item is present.